MineActivity hosts its fragment through fragment-manager calls with unclear single-letter names (`i()`, `c(...)`). Readers cannot tell what the transaction does, and the calls may not resolve against the standard support library. They should use the library's real, readable method names.

MineActivity builds a MineFragment, passing true to its constructor. It then gets a transaction from getSupportFragmentManager() using a method named `i()`. If the fragment is not yet added, it calls `c(...)` with R.id.fragment_container, the fragment, and the tag "mine_fragment". Finally it calls `i()` on the transaction. The names are unclear, and the same name `i` stands for two different operations on two different types. Going by the arguments and the order, these are clearly begin-transaction, add, and commit.

I am renaming them to beginTransaction(), add(container, fragment, tag), and commit(). The isAdded() guard and the tag stay the same, so behaviour does not change. I am sticking with commit() rather than commitAllowingStateLoss() or commitNow() so the semantics stay as intended. MainActivity and other hosts probably use the same pattern and still need a look. A quick check should confirm the fragment attaches under its tag and is not added twice.